The pause menu screen is harder to read than it should be. It has casts that do nothing, a local variable that is never used, and a second name for the graphics context that points to the same object. A reader has to stop and ask whether each of these matters. The screen should say what it means directly, and it must behave exactly as before: same cursor movement and wrap-around, same info text, same avatar and stats-grid drawing, same clipping. Other screens and units share these habits and get the same tidy-up.

In the pause menu's update logic, the menu cursor moves with wrap-around. Pressing one key (mask 16448) decrements menuCursor and sends it from below 0 to 4. Pressing the other (mask 36864) increments it and sends it from above 4 back to 0. Each time, the value goes to menu.setSelected through a (byte) cast, and the menu-item refresh uses the same cast. The info text label is set up with setImage((Image) null, -1). In the paint path for state 0, x1 is set to 32 and y1 to 62. y1 is never read, because the avatar frame is painted at fixed coordinates. Then g is copied into g1, and g1 is used for the clip resets and for painting the stat labels in the 3 × 2 grid.

None of this changes behaviour. g1 is the same Graphics reference as g, so calling setClip or paintAt through either name is the same call. The byte casts cannot change the value, since menuCursor only ever holds 0 to 4. The cast on null only matters if setImage has an overload that makes a bare null ambiguous. So the plan is to pass menuCursor straight to setSelected, pass a bare null, delete y1, and use g everywhere g1 was used.

There are two things I need to check before I call this safe. First, dropping the (byte) cast compiles only if setSelected takes an int, or if menuCursor is already declared narrow enough. If setSelected takes a byte and menuCursor is an int, the call breaks, so I need to look at both declarations. Second, I need to make sure setImage has no overload whose first parameter is also a reference type; otherwise the bare null will not resolve. If it resolves cleanly, the Image import here may no longer be needed, and I should check whether anything else in the file still uses it. I am deliberately not touching the repeated setClip(0, 0, 176, 220) calls. The comment says paintAt may narrow the clip, so the reset after each label stays.

The same kind of cleanup runs through related files: a graphics alias in GameScene, temporaries in Chaser, and a redundant null cast in TextInputScreen. I will keep each one strictly behaviour-preserving. For a check, the pause menu should still wrap from 0 to 4 and from 4 back to 0, highlight the right item after the music toggle rebuilds the item list, and draw the stats grid with right-aligned numbers and a full-screen clip afterward.